Several Robolectric test classes each repeat the same plumbing. They post a drawer-click event to open an ActMain section and run the main looper. They poll with a local wait loop. They push Room work onto a spare thread, because Room refuses queries on the main thread. The copies have drifted: some pass the drawer size as Constants.ICONS.size and others as 16, and some idle the looper after the post while others do not. I want one shared, consistent set of test helpers so these tests stay short and behave the same way.

Today SettingsFragmentTest.openSettings clears the database and inserts the onboarding Settings row. It does this inside a FutureTask that it starts on a new Thread and then blocks on with get(). It then posts EventNavItemClicked(11, Constants.ICONS.size) on EventBus and idles the main looper. PremiumFragmentTest does the same with section 12. NewsSectionTest and SvkConsultingRadarTest post with a count of 16 and each carry an identical private waitFor loop. The cause is only duplication, but the duplicated details have already diverged.

I am moving the shared pieces into a testing package. offMain wraps the FutureTask-on-a-thread pattern and returns the block's result. openSection posts the click with 16 rows and then idles the main looper. waitFor and waitUntil take an optional timeout, with the old 20-second value as the default. Extracting these helpers is better than leaving each class its own copy, because the next test that needs Room setup or a section switch would otherwise copy one of the diverged versions.

The one behavioural point is the row count. SettingsFragmentTest passed Constants.ICONS.size, and openSection always passes 16. I still need to check that the two agree, or that ActMain ignores the count for section 11. The tests that called waitFor right after posting gain an extra idle before the wait, which should be harmless. SettingsFragmentTest no longer needs its EventBus, EventNavItemClicked and FutureTask imports. The tests should confirm that Settings still opens with the stored row and that the Premium, News and radar sections still load.